On the skill detail items screen, tapping the confirm button before the items have loaded crashes the app, because the list of items is not there yet. Also, if the server sends a reply that cannot be parsed, the screen stays silent and the user gets no sign that anything went wrong. Pressing confirm early should simply do nothing, and a malformed reply should tell the user the server had a problem and to try again later.

In initView the adapter is null until the request succeeds, and onClick for bt_skillDetail_items_sure calls adapter.getSelectedItems() right away. The existing comment already admits this throws if confirm is pressed early. Grid taps are not a concern, since an empty grid has nothing to tap. The simplest fix is an early break in that case when adapter is null. That way confirm is a no-op until data arrives, which matches the screen's state. I'm not disabling the button and re-enabling it after load, because that spreads state across the success path and the failure path. The comment needs updating to say confirm does nothing, not that it throws.

Separately, the JSONException catch in the request callback only prints the stack trace. I'll add a FuncUtil.showToast with "服务器异常，请稍后再试！", the same message SkillTypesActivity uses, so the user gets feedback. A test should check that pressing confirm before load neither crashes nor finishes the activity. It should also check that a malformed response shows the toast.